The wallet tree data source is hard to read because its field and constructor names mislead. An image bundle is called `strings`, the client is `owner`/`oc`, and the id prefix arrives as `id`. The class comment should also say the entries are enterprise trusted entries. Naming should match the sibling wallet tree classes, with no change in behaviour.

Today the constructor of WalletTreeDataSource takes an OwmoClient called `oc`, a tree, and a String called `id`. It stores them as `owner` and `prefix`. It loads an ImageResourceBundle into a field called `strings`, gets icon "1016" from it, and reads `getTrustedCount()` once to size the `ids` array. The names suggest a string bundle and an owning object, and the `id` parameter is really the prefix from which the ids are built. I'm renaming the fields and parameters to `images`, `client` and `prefix`. Because the parameter now shadows the field, the prefix assignment needs `this.`.

This is the same cleanup the neighbouring classes are getting: SecretStoreTreeProxy's bundle becomes `images`, and TrustedCertTreeDataSource's client field becomes `client`. I'm sharpening the javadoc to say "enterprise trusted entry". Nothing about the logic should move: count read once, same icon key, same id scheme. Any other use of `owner` or `strings` further down the class has to be renamed too, or it won't compile. A test only needs to confirm the generated ids and icon are unchanged for a given prefix and count.